The credits screens (81 and 82) scroll nothing unless some caller has already filled scrollItems before the screen starts. The test has to plant fake lines to work around this. The credits should wrap and show their own text, as the song list screen already does, so the screen works when opened on its own.

drawCreditsScroll runs a short wipe, then raises scrollItems 2 pixels per paint inside a clip below a 5-pixel band. When the last line passes the top, it clears the list and sets canvas state 1. It never fills scrollItems itself, so opening the song list leaves the screen with nothing to draw. drawSongListScreen already wraps fileDir on its first paint after the wipe. I'll use the same pattern: in the post-wipe branch, if scrollItems is null, wrap fileDir to textWidth, reset scrollIndex, and start scrollY at the canvas height. I prefer this to making every caller pre-fill the list, because the finish already clears the list to null, so the next visit wraps it again.

The test should stop setting scrollItems by hand. It should paint through the wipe, then check two things: scrollItems.length equals the wrapped line count of fileDir at width minus 10, and scrollY has moved 2 below the height after the first scroll step. Scrolling real text probably takes longer, so the loop bound rises to 200 paints before asserting state 1. The fileDir and method comments need updating too.